Pressing the browse button of a file selector that has no application info attached fails with a null pointer error instead of opening a chooser. Such a selector should still open a plain file chooser: files only, with no specific title, the same as for an unrecognised file type. Selectors that do have application info should behave exactly as they do now, including the quoted-executable path handling and the titles for File, Directory, Object and Executable.

In actionPerformed, the browse handling calls mApplicationInfo.getFileType() directly in several places. One call reduces a quoted executable command line to its first element via GuiDesktopModel.parseCommand. Four others pick the chooser title and selection mode for the "Object", "File", "Executable" and "Directory" types. Whenever mApplicationInfo is null, the first of these calls that is reached throws, so the chooser never opens. The surrounding comment already says that for a type outside the four known ones, the defaults of FILES_ONLY and a null title remain. A selector without application info should land in that same default case.

For the two "Executable" checks I want to reuse isShouldQuote() rather than repeat the string comparison. That helper probably already expresses "this field holds an executable command", and it should tolerate a null mApplicationInfo. I still need to confirm that it returns false in that case and does not add any other condition. For "Object", "File" and "Directory" there is no such helper, so I will put an explicit null guard in front of each equals call. I will not add an early return, because the code after these checks still has to run with the default mode.

With the guards in place, a null application info leaves appText as the raw text, selectionMode as FILES_ONLY and chooserText unset. A test should open the chooser with no application info and check there is no exception and the mode is FILES_ONLY. It should also check that an Executable selector still strips arguments from a quoted path and uses FILES_AND_DIRECTORIES.